The owning view model reference used by comment item actions, and by several view models, is a field named `a_4`, which tells a reader nothing. It should carry a descriptive name so that code reaching the model (login check, like/unlike request) is easier to read and maintain.

Right now `LikeCommentAction.call()` reaches the repository through `item.a_4.getModel()`. It uses that once to check `getUserInfo()`, opening the login screen when it is null. It uses it again to call `giveCommonLike`, sending 1 when `liked2` is false and 0 when it is true. The behaviour is fine. The problem is the name: `a_4` is unclear and appears across many files, including `DeleteConfirmAction`, `CommentListViewModel`, `RankListViewModel` and `HomeContentViewModel`.

I'm renaming the field to `viewModel` everywhere it is referenced, rather than adding a getter wrapper. A wrapper would leave the cryptic field in place. The field declaration probably lives in a shared base class, so it has to change there in the same step, or every caller breaks. Here I only swap the two references and leave the login branch, the like/unlike value and the observer wiring exactly as they are. A test should check that a null user info still opens login without sending a request, and that the like value stays 1 or 0 as before.